On the trade screen, if I pull to refresh one tab and switch to another tab before the first page arrives, the tab I started on keeps spinning. Meanwhile the tab I switched to gets its refresh "finished" even though it never started one. Each refresh should end on the tab that requested it, whichever tab is showing at that moment.

Right now `finishRefreshEvent` is posted with null from `TradeViewModel` when a first page comes back. The fragment's observer decides which layout to finish by reading `viewModel.selectIndex`. That is the tab selected when the event is delivered, not the tab whose data arrived. So a tab switch during a request stops the wrong `refreshLayout` and leaves the right one stuck in Refreshing. The wrong layout also gets `resetNoMoreData` applied for no reason. The view model already knows `index` at the point where it clears `requestEntities.get(index).datas`. I'll post that index as the event value, and have the observer cast it to Integer and branch on it for indices 0 to 3. This is more reliable than trying to remember the selected tab in the fragment when the refresh starts. That would break with overlapping requests or auto-refresh.

Other posters of `finishRefreshEvent` probably need checking: any that still post null would make the unboxing throw. A test should start `autoRefresh` on the 全部 layout, hold the server until the 收款 tab is shown, and assert that the 全部 layout returns to `RefreshState.None`.